The view-binding classes across several modules (ameeting, cases, common base) reference resources through an R_2 class instead of the module's own R class. Inflating layouts and looking up child views should go through the standard R class of each module: com.galdalix.expert.ameeting.R, com.galdalix.expert.cases.R and com.common.base.R. This matters so that the layout and view IDs are the ones the module's real resources generate, and bindings such as AmeetingViewIndicatorBinding inflate and bind the correct views.

Right now AmeetingViewIndicatorBinding imports com.galdalix.expert.ameeting.R_2. It inflates R_2.layout.ameeting_view_indicator. In bind it resolves R_2.id.circleView, iv_arrow_left, iv_arrow_right and tv_count through ViewBindings.findChildViewById, breaking out of the missingId block on the first null. It is unclear why R_2 is used here. Inflation and findChildViewById need the module's own resource IDs, so the natural source is the module's R class. Any mismatch between R_2 and R values would probably make lookups fail or hit the wrong views.

I'll switch the import to the package's R and replace every R_2 reference with R. The layout name, the ID names, the check order (circleView first, then both arrows, then tv_count) and the LinearLayout cast of the root all stay as they are. Keeping the class otherwise untouched means a missing view is still reported the same way, by the id left in id when the block breaks. The alternative of making R_2 mirror R would keep a second indirection with no clear benefit.

The same swap applies to the sibling bindings: AmeetingViewImageIndicatorBinding, the cases bindings such as TestBinding and CaseItemBlankBinding, and the common base ones like CommonLayoutBannerBinding. Each uses its own package's R. I still need to check that no remaining code references R_2 and that no build configuration depends on it. A test should inflate each layout and assert that bind returns non-null fields, and that an absent child reports its resource name through the missing-ID message.